An AntMac object initialised once with an ANSI_X9 key should be usable for many messages, but today only the first MAC after init is right. Later calls give values that differ from what a freshly initialised object returns for the same data, for both 8-byte DES keys and 16-byte DESede keys. A MAC that was already returned can also change when the next one is computed. Separately, asking the CBC and ISO 9797-1 algorithm 3 MACs for a shorter MAC does not yield just the leading bytes. Callers reuse these objects, so every call must match a fresh computation.

Both MacInterface implementations feed blocks through a CBC cipher with update and then copy the last block into a mac field. Nothing ends the cipher operation, so the chain is never reset to the IV. The next message therefore chains on from the previous message's final block, and every MAC after the first is wrong. doFinal also hands back the mac field itself. A caller holding the first result sees it overwritten by the second call. On sizes, CBCBlockCipherMac's init sets macSize to cipher.getBlockSize() and ignores the size given to its constructor. ISO9797Alg3Mac already computes macSize from macSizeInBits, but it allocates mac at block size. A 32-bit request then returns a block-sized array with only the first four bytes filled in.

I'll call cipher.doFinal() once the blocks have been processed. With no padding and no pending partial block this returns nothing, and it puts the cipher back to its initialised state with the same key and IV. That is cheaper than building a new cipher or running init again for each message. It can in principle throw IllegalBlockSizeException or BadPaddingException, which I wrap in CryptoProcessException as the rest of these classes do. In ISO9797Alg3Mac the reset goes inside the existing try, before the decrypt-then-encrypt steps of the final block. Both classes return mac.clone(). CBCBlockCipherMac takes macSizeInBits / 8 for macSize, and ISO9797Alg3Mac sizes mac by macSize.

The tests need to cover two things. First, one AntMac initialised once gives, for two different messages in a row, the same values a fresh object gives. I run this for an 8-byte DES key and a 16-byte DESede key so both MAC paths are covered, and I keep the first result in hand while computing the second. Second, a 32-bit size passed to each MAC class returns exactly the first four bytes of the full ANSI_X9 MAC.